SyncRpcImpl2 no longer lines up with the SyncRpc interface. The interface's one-letter method names have moved: getDiff is now c and getState is now e, as SyncRpcImpl already uses. SyncRpcImpl2 still uses the old letters, so it won't build as a SyncRpc, or calls reach the wrong operation. It needs to match the interface again with no change in behaviour.

Today SyncRpcImpl2 uses b for getDiff, c for the timestamp, d for getState, e for subscribe and f for unsubscribe. The sibling SyncRpcImpl, which is being updated alongside, now implements getDiff as c(byte[], SyncRpcGetDiffListener) and getState as e(byte[], SyncRpcGetStateListener). So the interface's letters shifted by one from b onwards. Following that shift, the timestamp goes to d, subscribe to f and unsubscribe to g. The names themselves are unclear, and I only need them to match the contract. Adding @Override to each method would make any future mismatch a compile error rather than a silent orphan, but I'll keep this a pure rename so the bodies stay exactly as they are.

The bodies don't move. Each one except the timestamp still logs through TraceUploader.logSyncV2, the timestamp still comes from LwpManager2.getTimestamp(), and both subscribe and unsubscribe keep their TextUtils.isEmpty guard. Whatever the interface now expects under b, and possibly under a, still needs a look elsewhere in this class, and so do any direct callers of SyncRpcImpl2's old letters. A test should call each operation through a SyncRpc reference and check that it reaches the intended body. It should also check that subscribing an empty channel stores nothing, and that unsubscribing an unknown channel leaves the map unchanged.